When a tree node is given a new parent and then saved, it does not reliably stay where it was moved. The left and right bounds of the node and its ancestors end up wrong. After the move and save, the tree should show the node under its new parent with correct nesting.

The tree DAO keeps nested-set bounds (lftval and rgtval) for each node. A move sets the parent and then calls saveOrUpdateObject with the node, its id and the new parent id. In the failing case the node is loaded outside the transaction, so the object being saved is detached. The move renumbers rows in the table, but the detached object probably still holds its old bounds. Saving it then writes those old values back over the renumbering. I want the save to keep the bounds the move computed and not let the stale copy overwrite them. Detached saves in the persistence layer probably need a look as well.

The test should build P with children Q and S, then move S under Q inside one transaction. It should use the node loaded beforehand, not a fresh one. Afterwards it should check the spans relative to P's lftval: P covers p..p+5, Q covers p+1..p+4 and S covers p+2..p+3. That fixes both the new nesting and the fact that the total width of the tree has not changed.